When a parent opens the student profile editor, the two addresses get mixed up. The permanent address and the correspondence address can be in different states. Yet both district dropdowns show the same list, taken from whichever state loaded last. The correspondence district saved can then be the wrong one. The state dropdowns also sometimes fail to preselect the child's saved states, because the state list can arrive before the profile does.

The editor should open with each address showing its own saved state and its own saved district. Each address's district list should match that address's state, so that saving does not corrupt the child's address.

Right now the fragment starts two web calls side by side in its view setup: `getStudentProfileEditWS()` and `getStateWS()`. The profile response goes through `setData`, which is where `stateid1`, `stateid2`, `districtid1` and `districtid2` come from. The state list response is what preselects the two state spinners. Nothing orders these two calls. If the states come back first, the ids they try to match are probably still empty, and the spinners stay on "Select". Selecting a state then fires the spinner's `onItemSelected`, and for any position above 0 that calls `getDistrictListWS`.

`getDistrictListWS` is the real problem. Each state spinner calls it, and every response rebuilds the single `alDistrictId`. It then sets the same `alDistrictName` adapter on both `spinnerDistrict` and `spinnerDistrictCorres`. Two state selections mean two district requests, and whichever finishes last decides both spinners. The correspondence listener reads `districtid2` from `alDistrictId.get(position)`, so it can pick an id out of the permanent address's state. The selection loop also compares both `districtid1` and `districtid2` against that one list. That only works by chance, when both addresses share a state.

I'll give the district call a flag for which address it serves. The permanent state spinner passes false and the correspondence one passes true. Inside the response I build the id list in a local. I set the adapter on just the matching spinner, and store the ids in either `alDistrictId` or a new `alDistrictIdCorres`. The selection loop then only looks for the matching district id. The correspondence district listener reads from `alDistrictIdCorres`. I considered firing both district lookups from one place once both states are known. But the spinners already trigger a lookup per selection, including when the user changes state by hand. Keying the request to the spinner that asked fits the code as it is and keeps the two requests independent. `alDistrictName` stays a shared field, but each response makes a fresh list and hands it to its own adapter. A later response therefore cannot change the list an earlier spinner holds.

For ordering, I'll drop the early `getStateWS()` and call it only after `setData` succeeds in the profile callback. That way the state ids exist before the state list tries to select them. The cost is one extra round trip before the state spinners fill. That is acceptable for an edit screen that is useless until the profile is loaded anyway. If the profile call fails or returns a non-"1" status, the states never load. Since there would be nothing to edit, I'm fine with that, but I'll note it.

The read-only profile screen maps both addresses from the wrong getters, which is the same mix-up in a different place. That screen's state and district fields need swapping to the `Statenm`/`Distnm` pairs in line with the model. The home screen also needs a profile entry, shown for the parent role, so the screens can be reached and tested. I should still check that the permanent district spinner's listener reads `alDistrictId`, as I expect.

A test should log in as a parent whose child has addresses in two different states, for example Maharashtra/Pune and Karnataka/Mysuru. It should open the editor and check several things. Each state spinner should show its saved state. The permanent district spinner should show Pune, with only Maharashtra's districts in its adapter. The correspondence spinner should show Mysuru, with only Karnataka's districts. It should also save and check that the correspondence district id stored on the server is Mysuru's, not one at the same position in the other state's list.